The check for whether another app is installed is implemented separately in several places. The same duplication exists for device info and store-page opening. Each place should use one shared implementation so the answer is consistent everywhere and there is only one place to maintain.

Right now `CheckAPK.isAppInstalled` asks the package manager for the package info itself. It returns true on success and false when `NameNotFoundException` is thrown. The SDK side probably already has `PhoneUtils.checkApkExist(context, packageName)` doing the same job. Two copies can drift, for example in how they treat an empty or null package name, or what they catch. So I'll make `isAppInstalled` a thin delegate to `PhoneUtils.checkApkExist` and keep its public signature, so callers like `openLaunchAPk` don't change. I'm not moving callers onto `PhoneUtils` directly, because `CheckAPK` stays the entry point the app already uses. The `PackageManager` import then becomes unused and goes.

The same cleanup applies elsewhere. `CommonUtil` should read the version and model through `DeviceUtil`, and `ScoreActivity.rateNow` should go through `CheckAPK.rateStoreApp` instead of its own market/web fallback. I still need to check how `checkApkExist` handles null or empty names and which exceptions it swallows. The API 30+ `<queries>` requirement noted on the class still applies either way. A test should pin down that an installed package gives true and an unknown one gives false, the same as before.